Search result rows display place names and addresses by wrapping the name in bold tags and parsing the whole string as HTML. Any markup-like text inside a name or address, such as angle brackets, tags or ampersand entities, is therefore read as markup instead of being shown. Names can lose characters, turn italic or change in other ways. Names and addresses should appear exactly as stored, with only the intended bolding applied. Separately, in one kind of row the navigation divider is sometimes missing after scrolling, and it should always appear there.

In the row binding, searchResultName comes straight from the cursor, and the address is appended to searchResultText as a raw string. The comment before Html.fromHtml says it plainly: names are wrapped in <b> tags and parsed as HTML, so any markup inside a name or address is interpreted as well. A place called "Fish & Chips <Deli>" would not show as typed. The cause is that user or provider text and our own formatting tags end up in one string before parsing.

I could build a SpannableString and apply a bold span to the name's range, which avoids HTML altogether. But the row already assembles its text as HTML, and the bold wrapping depends on that. Escaping the data at the point where it enters is the smallest change that keeps our tags working. So I pass the name through TextUtils.htmlEncode when it is read, and do the same to searchResultAddress in both branches that append it. The address is already checked for null and emptiness before it is used. The name is not, and I don't want htmlEncode to receive a null, so I pass the cursor value through String.valueOf first. A null name then renders as the text "null", which I accept for now. I update the comment so it says the name and address are escaped and shown as they are. The autocomplete adapter has the same pattern in setBoldCharacters, so its pieces need the same escaping.

The rows are recycled views. In the branch that hides view_search_results_count, switches the left icon to icon_list and shows view_map_link, nothing makes nav_divider visible. A view that had the divider hidden for another row type probably keeps it hidden here. I need to check where it gets hidden, but setting it to VISIBLE in this branch is correct whatever the earlier state was.

Tests should cover three things. A result whose name contains characters like "<", ">" or "&" should show literally and still be bolded. An address containing such characters should also show unchanged. After a row of another type is recycled into this branch, the divider should still be visible.